When value mapping runs its SQL against a datasource and the execution fails, the failure is silently swallowed: the mapping comes back empty as if the query simply found no rows. Failed SQL should instead surface as an error naming the datasource, so misconfigurations are not hidden.

In SqlValueMappingHandler, the handler loads a DriverSession for the tenant and datasource, calls executeAllDetail, and streams over the SqlResponse values. Each response that is not successful is currently mapped to an empty list. That result is then flattened and findAny picks any row, falling back to null. A failure on the datasource is therefore indistinguishable from a query that legitimately returns no rows, and the caller just gets null. That is the root of the problem.

I want an unsuccessful response to throw an IllegalStateException that includes datasourceCode. The other option is to log the failure and keep the empty list, but then callers would still see a silent null. Throwing also lets me drop the Collections import. One detail matters for testing: the stream is lazy and findAny short-circuits. A failed response that comes after one that already produced a row may never be looked at. A test should check that a single failed response throws with the datasource code in the message, and that a successful response with no rows still yields null. I should also probably look at what the callers do with an exception from here.